The village landscape has no way to play the grandparents' snowball fight. Asking for the "snowball" action does nothing today. Grandpa should invite grandma, they trade throws and teases, and the scene ends one of two ways: both run off, or grandpa shrugs. Both must then be free of the activity.

The action dispatch in VillageLandscape already handles paired grandparent activities such as swings. Each one builds its script object, calls runGrandparents with a tag, the script, one task per grandparent and onFinished, and then calls startWhenBothIn. SnowballScript exists and takes grandpa and grandma. Its GrandpaThrow and GrandmaThrow tasks drive each side, and I'm adjusting its imports and helper calls to match the current packages. What's missing is a "snowball" branch that wires it in the same way. Before running, the script needs pickSurface() called, probably so the throws land on a valid spot. I'll use snowball.tag as the activity name.

A test should run "snowball" on a winter date with the season set, which means letting the test's run helper pass a season. It should check grandpa's invite and grandma's opening throw and tease. It should check the paired throw, miss and tease sequence for either ending. It should also check the last animations: run for grandma, and run or nevermind for grandpa. Finally, both activities should end up cleared.